The new-stock detail screen crashes when a procurement record comes back with no product list. The goods-kind count already tolerates a missing list, but the totals and the list display do not. The screen should open, show zero totals and an empty list.

Right now the goodsKind count above already allows for a null Product_list. The loop that sums totalStockNum and totalGiftNum does not. It iterates getProduct_list() directly, and weighed items (pricing method 1) add one unit to each total while other items add their purchase and gift numbers. Later, productListBeanList.addAll is also handed the list directly. A record without products therefore throws a null pointer before the adapter is refreshed. The comment beside the loop even admits the missing check.

I'll guard both places with a null check, so a missing list adds nothing to the totals and leaves productListBeanList cleared and empty. I'm not swapping in an empty list on the bean. That would change the data the rest of the screen reads. I'll also reword the comment to describe the new behaviour. The loop after addAll that fills in the temporary quantities works from productListBeanList.size(), so it just does nothing when the list is empty. A test should load a procurement with a null product list and check that both totals are zero, the displayed list is empty, and nothing crashes. A second test with a normal list should check the totals are unchanged.